Our Moshi JSON adapters build their parameterized list types through an unclear helper, `a_2.W`, imported from the Material time-picker package. A UI library has no business supplying JSON type machinery. The call sits in every list adapter, including user filters, adverts, leasings, equipment, reviews, images and FCM filter parsing, and it is hard to read and trust. The adapters should build their list types with Moshi's own public API. Each adapter's decoding and encoding behaviour must stay exactly as it is today.

Right now each list-typed field in the user-filters adapter (filters, models, generations, regions) gets its adapter from `moshi.adapter` with a type built by `a_2.W(List::class.java, X::class.java)`. The same two-argument call appears in the other adapters for adverts, leasings, equipment groups and lists, delete messages, car reviews, the review car state, images and the FCM `FiltersParser`. The name tells me nothing about what it returns. Because it takes a raw class and an element class and feeds `moshi.adapter`, it presumably yields a parameterized `List<X>` type. That is exactly what Moshi's `Types.newParameterizedType(rawType, vararg typeArguments)` does, and that call is documented and stable.

The fix is to swap every call site to `Types.newParameterizedType` with the same arguments and replace the import. I keep the annotation sets (`emptySet()` or `mutableSet`) and the field-name strings like "filters", "regions" and "photos" unchanged, so error messages stay the same. I also keep the raw type each site passes, including `MutableList::class.java` for photos in `AdvertJsonAdapter`, to avoid changing behaviour. In Kotlin that resolves to `java.util.List` anyway. The Java `ImageJsonAdapter` and the fully qualified usages in `DeleteMessagesJsonAdapter` and `FiltersParser` need the import added rather than swapped. I should grep the whole project for any remaining `a_2` references, and check whether the Material import is still needed anywhere.

Tests should round-trip a `UserFilters` payload with non-empty filters, models, generations and regions lists, and confirm that elements decode as the right element types rather than as maps. A similar round trip for `Adverts`, and `FiltersParser` given a JSON string array, would catch any site where the built type is wrong.